The video screen and the mini bar both track conference encryption status as bare integers: 1, 2 and 3 appear in field defaults, comparisons and a switch, with only comments saying what each means. Readers have to guess which number means encrypted, not encrypted or not applicable, and the two classes could drift apart. I'd like both to refer to these states by name, using the status values the encryption helper already represents, so the intent is readable. The on-screen behaviour must not change at all.

Today VideoScreenManager starts m_nEncryptionState at 3 and treats 3 as the state that raises no info bar. It sets m_encryptionMsg from ConnectionEncrypt.getEncryptionStatusText only when the status from getConferenceEncryptStatus is not 3. In the mini-bar hide path it aborts when the state is 1 or 2. MiniBar does the same with m_encryptStatus: it defaults to 3, hides m_EncryptionIcon when the status is 3 and a conference is active, and picks encryption.png for case 1. The meaning lives only in comments, and the same numbers are repeated across two classes.

I'll replace every literal with ConnectionEncrypt's named states: DISABLED for 3, SECURE for 1 and NOT_SECURE for 2. VideoScreenManager already calls ConnectionEncrypt, so it needs nothing extra. MiniBar needs an import of rallavex.conference.ConnectionEncrypt. I'm not adding a separate enum or local constants because the status text already comes from ConnectionEncrypt, and getConferenceEncryptStatus still returns an int. Keeping ints avoids touching that call or its callers.

Two details need checking. First, each constant must equal the literal it replaces, or behaviour changes quietly. Second, MiniBar uses SECURE as a switch label, so it must be a compile-time constant (static final int), not a value computed at runtime. A test should pin down the current behaviour. The initial state shows no encryption info bar. A non-DISABLED status sets m_encryptionMsg. The mini bar keeps itself up for SECURE and NOT_SECURE while in a conference. The icon hides for DISABLED only when a conference is active. Only SECURE selects encryption.png.